The banner adapter calls Glide and the event bus through unclear single-letter methods (`a(...)` for the placeholder, `b(...)` for posting). These do not match the real library APIs, so the code is hard to read and likely does not compile. The goal is to use the libraries' proper names so the banner still shows its default image while loading and still sends its page-change event on tap.

In `onBindViewHolder` the range banner loads the fixed host plus `banner.getMedia()` through GlideApp. It chains `.a(R.mipmap.lorrevo_default_product_image_small)`, and from where it sits that is meant to be the placeholder. The click listener builds a `HandlePageChangeEvent` with the container id and `banner.getUrlLink()`, then calls `eventBus.b(event)`, which is the post. The names tell a reader nothing and likely don't resolve against the library APIs. I'll switch them to `placeholder(...)` and `post(...)`. I won't reach for a wrapper, because the sibling adapters are being moved to the same plain calls.

Nothing else in this file needs to change. The URL, the image resource, and the event's fields stay as they are. I should check that the bus really exposes `post`, because some other adapters used `postEvent` before. I should also confirm that GlideApp's generated request builder has `placeholder`. A test should confirm that a tap posts exactly one event carrying the containerId and urlLink, and that the small default image is set as the placeholder.